In the Checkbox_Problem adapter, the click handler's parameter is named `setDao`, which reads like a setter method rather than the dao item it holds. The comment report adapter uses the same name for a local. The code should be clearer to read, with behavior unchanged.

In the view holder of Checkbox_Problem, `itemOnClick` takes a `LookBassCustomTypeSearchFromPrmDao` named `setDao`, a position and a `MyClickListener`. On tap it toggles the `checkbox_problem` CheckBox and passes that dao and the position to `listener.onResult`. The parameter name is misleading because it matches the style of a setter, and a holder method is probably called something similar. I'm renaming it to `data` and using that name in the `onResult` call. It is a private function, and Kotlin callers pass it positionally unless someone uses a named argument, so I still need to check for any call that writes `setDao =`.

In CustomAdapterCommentReport's `setDao`, the local `setDao` becomes `data`, and `fixDao` becomes `size`. The reversed indexing `size - 1 - position` stays the same. Since this is a pure rename, a test only needs to confirm that a tap still flips the checkbox and reports the same dao and position.